File helpers are spread across several in-house utility classes that duplicate what the Blankj utilcode library already provides. AppFileManager should stop depending on the local `util.FileUtils`. Its cleanup behaviour should stay the same: the sandbox is fully emptied, and in the upload directory only cover images are removed. This cuts duplicated code.

Right now AppFileManager imports `util.FileUtils`. In a background task it calls `deleteAll(getSandboxDir())` to empty the sandbox. It calls `deleteFilesIf(getUploadDir())` with a predicate so that only files ending in "_cover.jpg" (`isCoverImage()`) are removed. The project is already moving the other helpers (`f2.FileHelper`, `fileutil.FileUtils`, `app.files.FileUtils`) onto `com.blankj.utilcode.util.FileUtils`, and this file is one of those call sites. So I'm switching the import and using the library counterparts, `deleteAllInDir` and `deleteFilesInDirWithFilter`, passing the same cover-image lambda.

The point to check is meaning, not just names. The old `deleteAll` probably cleared the contents and left the directory itself, which matches `deleteAllInDir`. That needs a look in the old helper. The filter must still select the files to delete, not the ones to keep. A test should create a sandbox with nested files and assert it ends up empty but still present. It should also put cover and non-cover files in the upload dir and assert only the "_cover.jpg" ones are gone.